The idiom database exposes its pinjie (idiom-assembly) queries through an accessor called `storyDao()`, typed as `IdiomDao2`. Meanwhile `PinjieDao` is registered in the type-converter map even though no accessor returns it. The request code that loads pinjie entries has to go through this "story" accessor, which is confusing. The database should offer the pinjie queries under a pinjie-named accessor returning `PinjieDao`, and `IdiomDao2` should no longer be referenced. Opening the database should also work with whatever open-helper factory the configuration supplies, not only the framework one.

Right now `IdiomDatabase_Impl` keeps a volatile `storyDao` field of type `IdiomDao2`. `storyDao()` fills it lazily with double-checked locking as `new ContentDao(this, 2)`. `getRequiredTypeConverters` lists `IdiomDao`, `IdiomDao2`, `ErrorDao` and `PinjieDao`, and a comment admits that `PinjieDao` has no accessor. Both pinjie request classes call `storyDao().findPinjie(id)` and `storyDao().listPinjie(...)`. So the pinjie queries reach callers only through an interface whose name says nothing about them, and the interface that does describe them sits unused. In `createOpenHelper` the configuration's `sqliteOpenHelperFactory` is cast to `FrameworkSQLiteOpenHelperFactory` before `create` is called. Any other factory implementation would fail on that cast.

The fix is to make `PinjieDao` the real return type and rename the accessor and its field to `pinjieDao`. The abstract declaration in `IdiomDatabase` changes to `public abstract PinjieDao pinjieDao()`, and the two request classes call the new name. `ContentDao` has to implement `PinjieDao` in place of `IdiomDao2`. `IdiomDao2` then drops out of the imports and out of the type-converter map. `PinjieDao` stays in the map, and its comment shrinks to the plain note that no DAO needs converters. I keep the constructor argument at 2, so the pinjie accessor builds the same `ContentDao` configuration that `storyDao()` built before. Only the name and static type change, not the queries behind them.

For the open helper, I call `create` directly on `databaseConfiguration.sqliteOpenHelperFactory` through the `SupportSQLiteOpenHelper.Factory` interface. Then the framework import is no longer needed. Keeping the cast would only add a failure mode and buy nothing, since `create` is declared on the interface.

I also drop the inline comment that maps index numbers to `errorDao` and `storyDao`. After the rename it would name an accessor that no longer exists. The general note above the accessors loses its "the index selects which one" clause. The same cleanup runs through the sibling code: `RiddleDatabase_Impl` moves to `RiddleDao`, `SayingDao` and `TwisterDao`. `ContentDao` renames its selector from `kind` to `table`, and `listByKindExcluding` takes a typed `List<Integer>` instead of casting a raw list. `IdiomDao2` is probably left with no users, but whether it can be deleted still needs a look. I should also search the project for any remaining `storyDao()` callers, since each one would stop compiling.

A test should pin down a few things. Repeated calls to `pinjieDao()` return the same instance. `findPinjie` and `listPinjie` through it return the same rows as before. `getRequiredTypeConverters` lists `IdiomDao`, `ErrorDao` and `PinjieDao` but not `IdiomDao2`. Building the database with a non-framework open-helper factory opens without a `ClassCastException`.